The Tools Release install reports success or carries on when steps have really failed or done the wrong thing. Saving the INI files, the registry and webdev updates, manifest writing and MultiFile.txt writes can fail without the caller knowing. Other problems: a rollback restores the local system from the mapped drive's backup, jde.ini loses keys such as SourceVPath, oraparam.ini is rewritten even when no saved copy exists, and Thirdparty is read from the wrong folder. Failures should surface, rollbacks should restore each system's own backup, and settings the install does not own should be left alone.

Most of these bugs follow one pattern. A step fails, the error is logged or ignored, and the flow continues as if it worked. In the tools release install, `updateRegistrySettings` returns a `success` flag that nothing checks. I will treat a false result like a reload failure and set `result` to "failed". I will not throw here, because the method's contract says only a reload failure produces "failed" and every other failure leaves by an exception, and I want a failed registry update to land in the "failed" group. The webdev setting update has the same problem: it logs a non-zero exit code and then decides its result by re-reading WebInfDir, and its catch-all logs without the throwable. Both paths should return false, and the exception should be passed to the logger.

`saveINIFiles` calls `getwebDirINIpath()` and ignores the result, so it goes on to copy from paths that may not exist. Its three copy catch blocks log "will not continue" but leave `bRC` unchanged. I will return false as soon as the web path is unknown, and clear `bRC` in each catch. Copies later in the method still run after a failure, which fits the existing comments. `createScfManifest` catches Throwable and ignores it, which lets the jar be built with a missing or partial manifest. It should throw IOException with the cause, and its signature must say so. Callers such as `createParWindows` still need a look to make sure they propagate it. `addToPackageInfFile` already declares `throws Exception` but swallows write errors, so it should rethrow after logging.

Some things are simply wrong. The rollback in steps 8 and 9 restores InstanceDir/system from `systemVersionPathMapDrive`. It should restore from a local path built from InstanceDir, "foundation_" and `getptfVersion()`, while the mapped drive keeps its own. When `copyDownLoadDirectory` is false, the Thirdparty source is still taken from versionDir\Thirdparty, but step 5 saved it under versionDir\OneWorld Client Install. The jde.ini rewrite matches any key starting with "source", which destroys SourceVPath, so the match should be on "sourcepath". The fallback logFile path uses "log" while the branch above uses "logs".

Several smaller fixes go with these. `directory.delete()` silently fails on a non-empty folder, so I will delete it recursively. The copy loop leaks both streams when read or write throws, and try-with-resources fixes that. `processOraparamIni` calls `getPararmsFromPrevious` even when the saved file is unreadable, and then writes whatever the getters hold. I will check readability first and leave the new file untouched. In the server-name check, a version change should look for the current version directory rather than the server name. The PATH scans for the 32- and 64-bit Oracle clients overwrite the position on every match, so the last match wins. I want the first match, so I will guard each assignment with a check that the position is still zero rather than break out of the loop, because the loop bodies do other work.

Edge cases to watch: `getwebDirINIpath` logs its own reason, so returning false silently is enough. `currentVersionDirectory` must be non-null when `versionchange` is true, and that still needs confirming. In the first-match PATH logic, 0 still means not found.

Tests should pin several behaviours. `saveINIFiles` should return false when a folder sits where a saved jdbj.ini or oraparam.ini must go, return true once the folder is removed, and return false when the registry no longer tells it the web server. `processOraparamIni` with no saved file should leave oraparam.ini byte-for-byte unchanged. `setJDEINIsettings` should rewrite SourcePath and keep SourceVPath. The install tests should also cover a download laid out for the copy-false path.